The shared web view client in the app's advertising package does not compile. Its kind 0, 6 and 9 branches use things that are missing or out of reach: BillListViewModel members and sdk error classes that are declared nowhere, DigiWebFragment members it lacks, and InboxDetailsSheet's private binding and view model. No caller builds the client with those kinds, yet they block the whole module. The file should build again. The kinds that are really constructed (2, 3, 5, 7, 10 and 11) must keep working exactly as before, and the unused kinds' code should be kept for reference, not thrown away.

DelegatingWebViewClient switches on `kind` in every callback. Kind 0 covers a sign-in dialog flow on a BillListViewModel. It parses the redirect's error fields, picks between success, cancel (including code 4201) and deliverError, and shows or dismisses a dialog in onPageStarted and onPageFinished. It also reports WebViewError from onReceivedError and onReceivedSslError. Kind 6 runs the account-apps toggle script in onPageCommitVisible and, on login URLs, fills in the Digi client code. Kind 9 logs analytics for InboxDetailsSheet links and routes them through DeepLinkRouter.

These three branches are why the file fails to build. ErrorInfo, ErrorWrapper and WebViewError in `sdk` are declared nowhere, and kind 0 reads members off BillListViewModel. Kind 6 uses `dialogHelper` and `binding` on DigiWebFragment, which it does not have, and that fragment never sets this client anyway. Kind 9 reaches into the sheet's private binding and view model, and the sheet uses its own FragmentWebViewClient with kind 9. As far as I can tell, only kinds 2, 3, 5, 7, 10 and 11 are ever constructed, so these branches are dead code that still breaks compilation.

I could make them compile by adding the missing sdk classes and opening up members on the fragment and the sheet. That would mean inventing APIs and widening visibility only to support paths nothing runs. Deleting them outright loses behaviour someone may want back. So I move each branch verbatim into a separate class that stays out of the build, with a header explaining why, and add a README note under its "Left out of the build" section. The file already follows this pattern: it has comments such as "Kinds 1 … are SheetLinkWebViewClient now". In this file I drop the 0, 6 and 9 arms from shouldOverrideUrlLoading (both overloads), onReceivedError, onReceivedSslError, onPageStarted, onPageFinished and onPageCommitVisible, and I remove the three `sdk.*` imports.

The binding imports also need to point at real classes. I keep the local names the file uses (BaseWebViewBinding, ExternalWebContentBinding, InsuranceWebViewBinding, PartnerWebContentBinding, WebContentBinding) and alias each one to the binding class that actually exists: WebViewBinding3, WebContentBinding, GaldenorPropertyMultipropertyDestinationInsuranceBinding, WebViewToolbarBinding and BaseWebViewBinding. That way none of the bodies that use them change. The mapping looks odd, with the name WebContentBinding now standing for BaseWebViewBinding and ExternalWebContentBinding for WebContentBinding, so I will check each alias against the properties the surviving kinds read. Some imports, such as DigiWebFragment, DigiActionRunnable, JSONObject, LinkHandlerActivity and Pattern, may now be unused. That only causes warnings, but I will check whether anything else still needs them before pruning.

On edge cases: if any code did pass kind 0, 6 or 9, every callback now falls to `else` and calls super. For kind 6's string-URL shouldOverrideUrlLoading, that matches the old explicit super call. For the rest it replaces the special handling with the WebViewClient defaults. Since nothing constructs those kinds, I expect no change at runtime, but I will search for `DelegatingWebViewClient(` to confirm the kind values passed. Kinds 2, 3, 5, 7 and 10 keep their existing arms untouched.

A test should first confirm that the module compiles. It should then check that kind 2 still never navigates on its own and, on the success marker, reloads accounts and goes back. It should also check that the loading view still shows in onPageStarted and hides in onPageFinished for the kinds that do this. Finally, an unknown kind should delegate to the default WebViewClient behaviour in every overridden callback.